The shayari list screen's code is harder to follow than it should be. The field that holds the image loader is called a "data manager", and so is its setup method. The click handler's view argument has a throwaway name, the divider orientation is a bare number, and a parsed response carries a cast it doesn't need. Readers have to stop and work out what each of these means. I'd like the names and constants to say what they are, matching the other shayari fragments. Nothing the user sees should change.

Right now `ShayariListFragment` keeps the result of `ImageLoader.getInstance()` in a field named `dataManager`. It fills that field in `initDataManager()` and passes it to `ShayariAdapter`. The name doesn't describe the object: it is an image loader, and the adapter only uses it to load images. The main-category and sub-category fragments use the same pattern with the same misleading name. I want all three to agree, so I'm renaming the field to `imageLoader` and the method to `initImageLoader()` in each of them. Both are private, so the renames stay inside their own classes.

The item click lambda in `onCreateView` names its second parameter `view1`. I can see why it isn't called `view`: that name is already taken by the inflated layout local, and a Java lambda parameter can't shadow a local variable in the enclosing scope. `clickedView` avoids that clash and also says what the value is. That matters here because the whole handler branches on `getId()` and `getTag()` of that view across several share, copy, favourite, edit and select branches. I'm renaming only the parameter and its uses. The branch bodies stay the same, including the trick of rendering the HTML title into `emptyText` and reading it back as plain text.

The divider is built with `new DividerItemDecoration(getActivity(), 1)`. The `1` stands for the vertical orientation. Writing `DividerItemDecoration.VERTICAL` says that directly. It is the constant the API expects for this argument, so it should resolve to the same value and the list keeps its horizontal lines between rows. I'm not switching to `LinearLayoutManager.VERTICAL` or `LinearLayout.VERTICAL`, even though the sibling fragments use the former for their layout managers. The decoration's own constant is the one that belongs with its constructor.

In the paging response handler, the result of `JsonParser().fromJson(responseText, responseType)` is cast to `ShayariDataList`. `ShayariDetailsFragment` assigns `fromJson(dataJson, ShayariData.class)` to a typed field without a cast. That suggests the wrapper is generic in its return type, so the type can probably be inferred from `responseData` when a `Type` is passed too. I still need to confirm that the `Type` overload is generic as well. If it returns `Object`, dropping the cast won't compile, and I'd keep it. The parsing logic after that point is unchanged: the `statuscode` checks and the rule that status 0 means no more data.

The same cleanup spreads to other places, and I'm doing them together for consistency. The two category fragments drop an `(Activity)` cast on `getActivity()` and the now-unused import. The adapters replace the literal `24` and the flag `0` with `Build.VERSION_CODES.N` and `Html.FROM_HTML_MODE_LEGACY`, which matches what the list fragment already uses. A few parameters and locals elsewhere get clearer names. In `ShayariActivity`, `setShareMenuVisible` takes a flag whose existing doc says true hides the items. I'm naming it `hideItems` so the name matches that behaviour, and I'm not touching what the method does.

None of this should change behaviour, so tests should check that it really doesn't. The list should still show horizontal dividers between rows. Each icon should still route to the same action: share, WhatsApp share, favourite toggle with `updateItem` at the same index, copy, edit, and row select. Images should still load through the adapter. Paged loading should still append a page on status 1 with a non-empty list and stop on status 0. A clean compile with no new warnings is the other check, especially around the removed cast.